The frame-size accessors on the animation controller read as grid counts, "rows" and "columns", yet sprite entities use them as a frame's pixel width and height. They use them to centre the position, to offset drawing and to decide off-screen removal. That makes the placement maths hard to follow and easy to get wrong. I'd like these call sites to say plainly "width" and "height" without changing any behaviour.

In EndPointSprite, the constructor sets position.x to x plus getRows()/2. It sets the provisional position.y to y plus TileMap.tileSize minus getColumns()/2. Then render() subtracts the same halves to find the top-left corner. update() requests removal once position.x plus getRows()/2 falls below levelMap.viewOffsetX. So getRows() is really the frame width and getColumns() the frame height. The controller also has plain columns and rows fields, which index tiles[columns][rows]. Those are real frame-selection indices and must stay as they are. Only the size getters are misleading.

I'll switch every size use to getWidth() and getHeight() with the same arithmetic. Each place just swaps the name, so the centring, drawing offset and removal check should stay the same. That holds only if the new getters return exactly what getRows() and getColumns() returned, which I still need to confirm on the controller class. The same pattern appears in FallingBlock, FinishFlag, SpawnerBlock, Checkpoint and PowerUpPickup, and probably in more entities. All of them need converting together, including the PowerUpPickup comment that names getColumns(). Any other callers still need a search. A test should place each affected entity at a known tile corner and check that its position, drawing offset and removal timing are unchanged.